The camera focus overlay view is hard to read and maintain because its fields carry meaningless or inconsistent names: three rectangles numbered 1 to 3, three paints called paint, paint2 and paint3, a clamped knob position called circleYTemp, and a minimum-exposure field spelled exposuremin next to exposureMax. Anyone touching the drawing or the exposure-mapping logic has to work out which rectangle is which first. Please give these internals names that say what each one is for, with consistent casing. On-screen drawing, touch hit-testing and the exposure values reported to callers must stay exactly as they are today.

Right now the view keeps three RectF fields, rectF1, rectF2 and rectF3, which onDraw fills in from moveX, moveY, mWidth and mHeight. rectF1 is the square focus frame centred on the touch point. rectF2 is the narrow vertical bar just to the right of the frame, 10 to 20 pixels past its right edge, that carries the exposure knob. rectF3 is the taller area used for hit-testing: touchInView rebuilds it and checks containment, and onDraw also paints it in debug builds. The paints follow the same pattern. paint strokes the frame, paint2 draws the bar and knob, and paint3 is used only for the debug rectangle. None of this shows in the names, so I end up rereading the coordinate math every time.

The fix is to rename by role. rectF1 becomes focusRect, rectF2 becomes exposureBarRect and rectF3 becomes touchRect. paint becomes framePaint, paint2 becomes barPaint and paint3 becomes debugPaint. The local circleYTemp becomes knobY, because it is the knob's drawn y position after clamping circleY to the top and bottom of the bar. exposuremin becomes exposureMin so it matches exposureMax and the min parameter of setExposureCompensation.

The code suggests a bigger cleanup. touchInView and the debug branch of onDraw build the same rectangle with the same offsets, and the if/else chain that clamps the knob could be a single coerce call. I'm leaving both alone on purpose. Any structural change to that code should be reviewed for behavior on its own, and I want this pass to be a pure rename that can be checked by eye: the same expressions in the same order, only under new identifiers.

Scope is easy to confirm. Every renamed member is private, and knobY is a local, so nothing outside the class can refer to them. The public pieces, touchInView, setXY, setExposureCompensation and the changeExposureCompensation callback, keep their names and signatures, so callers need no edits. Inside the class I have to catch every use, including the reassignment pattern where each rect is assigned from its own apply block. That covers the touchInView body, the debug block, the clamp, the draw calls and the exposure arithmetic (progress, currProgress, diff and the min/max clamps). Missing one stale reference would fail to compile, so the compiler is a real backstop. The paints' settings, the lazy initialization and the comments stay the same.

There is one subtle point. touchRect is written both in touchInView and in the debug branch of onDraw. Both writes use identical formulas, so sharing the field under its new name changes nothing.

A test should show that behavior does not change. For touchInView, I'd set a position with setXY and assert containment for points just inside and just outside the left, right, top and bottom bounds. For the exposure mapping, I'd enable exposure with max 2 and min -2, place the knob at the bar's bottom, middle and top, and assert that the callback reports -2, 0 and 2, matching the worked example in the existing comment. An asymmetric range, such as max 3 with min -1, should also stay clamped within min and max. Ideally these tests run against the current code first, so the same assertions prove the rename is transparent.